Several names in the KLineChart view carry no meaning. The result of callTickToKline is held in `is_`. The key set of the trade-info map is held in `get`. The three MACD parameters are `one`, `two` and `three`. Anyone reading the tick-merge logic or calling setMACDParams has to guess what each value means. The public MACD setter's Javadoc only lists bare numbers. Please give these variables and parameters descriptive names so the code documents itself. Behaviour must not change.

The tick handler stores callTickToKline's result in `is_`. It then branches on 0, which updates the tail bar's close and widens low and high, and on 1, which starts a new bar aligned to whole intervals. The name hides that the value says where the tick lands relative to the latest bar. `tickPlacement` states that directly. Because the integer codes stay as they are, the comparisons against 0 and 1 keep their exact meaning. I'm choosing a rename over introducing named constants or an enum, since that would reach into callTickToKline and into whatever else consumes its return value.

In the trade-info loop, `get` shadows the sense of a method call and reads oddly next to `allData.keySet()`. `keySet` is the plain name for it. The iteration, which adds each tid to tidList, is untouched.

setMACDParams is the one public surface here. Renaming Java parameters does not affect callers, because Java binds arguments by position. The body passes the three values straight to indexMACD.setShortCycle, setLongCycle and setmDay. It also sorts a copy only to take the maximum for setMaxMACDCount. So `shortCycle`, `longCycle` and `mDay` mirror the setters exactly, and the Javadoc @param entries should carry the same names alongside the 12, 26 and 9 hints. I'm keeping the existing comment that the cycles are stored in the order given, because the sort only feeds the maximum.

Nothing else needs to change, since these are all local names. A test would only need to confirm behaviour is identical. Feeding a tick in the same bar should adjust the tail. A later tick should append an aligned bar. setMACDParams(12, 26, 9) should set the max count to 26 and store the cycles unsorted.